Chat message lists can crash with an IndexOutOfBoundsException from RecyclerView when the data changes without a matching notify. The teleconference screens already avoid this crash. Chat needs the same protection, from one shared implementation that both features use instead of separate copies.

This teleconference fragment currently imports its tolerant layout manager, WrapContentLinearLayoutManager, from the newteleconference.utils package. Chat needs the same behaviour. Having chat import from the teleconference module would make the dependency point the wrong way, and a second copy would drift over time. So I am moving the class into com.welrozo.im.module.chat.utils, where both features can reach it, and pointing this fragment's import there. The new class overrides onLayoutChildren, catches IndexOutOfBoundsException, prints the stack trace, and relies on the next layout pass to show the current data. That keeps the app running, but it also hides the missing notify calls, so the logged trace should stay.

Every other user of the old package path needs its import updated, and the old class should probably be deleted so that only one copy remains. The new constructor takes (context, orientation, reverseLayout), so I still need to check that the calls in this fragment match that signature. A test should confirm two things: a list whose adapter changes without a notify lays out without crashing, and this fragment still builds and lays out its list as before.